A Booking handed between screens through a Parcel does not come back intact. Unparcelling can crash outright, and fields such as passenger and bag counts, currency, vehicle type name, coupon, carbon emissions and flight details can be missing, shifted into the wrong properties, or garbage. Writing a Booking to a Parcel and reading it back should give an equal object, including when the optional counts are null. Without that, bookings are corrupted or the app crashes on restore.

The reading constructor decides whether to read Pax by testing the Pax field itself. The field has not been assigned yet at that point, so it is probably still null, and comparing it to 1 unboxes null and throws. Even without the crash, it ignores the presence flag that writeToParcel puts down: 0 for null, otherwise 1 and then the value. Bax is read with readValue. If the writer gives Bax the same flag form as Pax, which I still need to confirm, that read is out of step too. I'll make both reads check the flag first with readInt and then read the int value, so null survives.

The write order also differs from the read order. Right before the Pax flag, the reader takes VehicleClassId, VehicleTypeId and PaymentCardId. The writer instead puts VehicleClassId, VehicleTypeId, VehicleTypeName, Coupon and CarbonEmissions there. It writes CurrencyId with writeValue deep in the cost block, and it writes Coupon twice, once near the top and again at the end. I'm treating the constructor as the reference and rearranging the writer to match it. CurrencyId and VehicleTypeName go among the early strings. PaymentCardId goes just before Pax. Coupon, CarbonEmissions and flightDetails go last, with no duplicate. I'll change the writer rather than the reader because the reader's order looks like the intended layout, and only one side has to move. I still need to check the rest of the constructor against this order, especially where it reads CurrencyId and VehicleTypeName.

A test should build a Booking with every field set and round-trip it through a Parcel, then compare it field by field. It should do the same with Pax and Bax null and with flightDetails null, and check that dataAvail is zero afterwards.